The route details screen only offers the driver's note, change destination and the stop screen. The driver has no way back from it, cannot call the control room from it, and cannot decline the booking there. The decline dialog also needs to reach the control room through the shared booking view model. We want the layout's back, call-control-room and decline buttons working on this screen, so the driver is not stranded on it.

Right now RouteDetailsFragment's onViewCreated fills txtRoute with the ordered waypoints and sets up the driver's note, change destination and stop buttons. The layout's binding is gaining btnBack, btnCallControlRoom and btnDecline, but nothing handles them yet. BookingViewModel is getting a bookingActions holder whose call slot the decline dialog submits through. That slot has to be filled by whichever screen can actually place the call, and here that is this fragment.

I'll route all three buttons through one RouteDetailsActionListener, which takes the fragment and a kind code: 1 for the control room call, 2 for back, 3 for decline. That matches how LocationUpdateCallback is keyed by kind. The meaning of each code lives in that listener, so I still need to check those mappings. The call slot reuses the kind-1 listener, so the dialog and the button dial the same way. I set it before reading the booking arguments, so the buttons and the call are wired even when the booking is null and onViewCreated returns early. The slot captures the fragment and its view, so onDestroyView clears it to null before the binding is released. Otherwise the activity-scoped view model would hold a dead view. A test should pin down that each button triggers its action, that the decline dialog's call goes through after setup, and that the call slot is null once the view is destroyed.